The cover progress view misbehaves when progress is animated more than once or backwards. Calling cacheProgress or cacheAlpha again leaves earlier animations running alongside the new one. A decreasing target stops after one step without redrawing, and the final step never gets drawn.

Right now cacheProgress and cacheAlpha replace the animProgressTask and animAlphaTask fields and post a new task, but the old runnable stays queued. Both tasks then add their steps to the shared progress value. The field only points to the newest task, so reset() probably cancels only that one and leaves older tasks running. In AnimProgressTask.run, invalidate() is called only while progress is still below toProgress. The step that reaches or passes the target is never drawn. When stepProgress is negative, progress is still above toProgress after the first step, so the task stops without a redraw.

My fix is to call removeCallbacks on the current task before replacing it. That way only the newest animation is active and reset() can stop it. In run I call invalidate() on every frame, and I pick the repeat condition from the sign of stepProgress. I keep the existing overshoot on the last step. Tests should check that a second cacheProgress call stops the first one. They should also check that a decreasing animation repeats until it reaches the target and that the final frame is redrawn.